Several movement and player helpers are missing, and one existing helper leaks into the client view. The yaw randomizer should change only the rotation the server receives; the player's own yaw must stay where it was. Wanted: keeping a container open on the server after closing it locally, with Insert reopening it until the server closes it (the player inventory excluded). Also climbing vines at the feet or head, turning motion toward the movement input, automatic sneaking over air, and stopping at block edges like a sneaking player. All must be registered and covered by tests.

Today the yaw randomizer writes its result into the static RotationUtils.targetRotation, and the player test's teardown has to null that field after every test. The randomized rotation is process-wide state, so other code and other tests can see it. I want the random yaw and pitch to land only on the outgoing C03PacketPlayer, with field_70177_z on the player unchanged. Then the teardown no longer needs to reset anything for it. The test should read the yaw and pitch of the last sent packet. It should check that the player's yaw is still 90, that the first random yaw differs from 90, and, in the incremental mode, that each tick adds the range to the packet yaw while the pitch stays at 180.

The container helper works with the network handler and key events. When it is on and a non-inventory container GUI closes, the outgoing C0DPacketCloseWindow has to be swallowed, and the GuiContainer has to be remembered. Pressing Insert, which arrives as an IntegrityKeyHolder event, puts that same screen back. A GuiInventory must never replace the remembered screen, so opening and closing the inventory and then pressing Insert should still bring back the chest. Two paths must forget the remembered container. Disabling the module sends the withheld close with the right window id. An incoming S2EPacketCloseWindow for that window means the server has already closed it, so Insert then does nothing.

The vine fix should act only when a vine sits at the player's foot or head block. In the test the vine is at 65 above a player at 64, and one tick moves the player up to 64.15 while the horizontal position stays at 0.5. With no vine the player just walks on at height 64. The motion module should rotate horizontal motion onto the input direction. With forward input and yaw 0, an x motion of 0.3 becomes zero x and a positive z motion.

Two edge helpers are needed. One presses the sneak key when the player stands over air and releases it on disable. It must leave the key pressed if the user physically holds it, which shows in keyHeld, so it never fights real input. The other does not touch the key at all. Instead it marks the move event. For that I add a public safeWalk flag to PacketEvent2, documented as stopping the move at a block edge on the ground the way sneaking does. The movement code that consumes PacketEvent2 then has to honour the flag. I still need to check exactly where the sneak edge clamp lives and make the flag feed into it. I prefer this over pressing sneak, because it keeps the player's speed and pose unchanged.

Everything else follows from that. ModuleManager registers the five new modules next to the existing ones, and the test's AREA list includes them so their state is handled with the rest.

The tests should pin these cases. Walking east from x 7.5 for twenty ticks leaves the player at height 64 with x between 7.8 and 8.0. After the edge module is disabled, the player drops below 64. The sneak helper presses the key at 8.5 and releases it on disable, but not while the key is held. The container test checks that nothing is sent while the container is kept open, and that the close packet carries window 5 on disable.